In the app settings screen, changing dark mode or language reads the preference helper through the global AnalyticsHub singleton. Other screens are moving to the DI injector for these services. This screen should get preferences the same way, so dependency access stays consistent and can be replaced in tests.

Right now applyDarkMode calls AnalyticsHub.get().preferences.setDisplayMode(item.value) before DeviceProfile.setDisplayMode and refreshItems. The language path hands AnalyticsHub.get().preferences to LanguageChanger.change together with the activity, tracker.tagManager, the current setting and the chosen item. Elsewhere the same lookups are moving to DI.injector(), for example preferenceHelper() in the notification manager and getElriFenService() and createTracker() in other fragments. So I'll switch both call sites here to DI.injector().preferenceHelper() and add the DI import.

I keep the AnalyticsHub import for now. This file probably still uses it in other places, which needs a check before removing it. I'm not adding a constructor-injected field. The other files call DI.injector() directly, and a fragment has no easy constructor injection. Behaviour should not change, as long as preferenceHelper() returns the same preferences object AnalyticsHub exposed. That is worth confirming. A test should check that picking a dark mode stores the value through the injected helper and that LanguageChanger receives that same instance.